The cart list misbehaves in a few ways. Prices below one yuan show without a leading zero, so 0.5 appears as ".50". Deleting a row can remove the wrong product if the list scrolls while the delete request or its animation is still running. After an open row scrolls out of view and its view is reused, the adapter still treats that row as open. A tap that only collapses another row's delete button also opens the product or slides the tapped row open. Each tap should do exactly one clear thing, and deletes must hit the item the user chose.

The price binding formats with "#.00". That pattern always gives two decimals but drops the integer zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps the two decimals and adds the leading zero. The collection and order adapters use the same pattern and should get the same fix so prices look the same everywhere. Values that fail to parse still throw from Double.parseDouble, and I am leaving that as it is.

In deleteRequest, the holder comes from the clicked view's tag. onAnimationEnd reads holder.position only after the network round trip and the delete animation. If the user scrolls in the meantime, getView rebinds that holder to another row and overwrites holder.position. The product ID, the group-header handoff (setting "1" on the next row of the same SaleType and copying clickAll), and remove() all act on that other row. The fix is to save the position in a final local when the delete starts and use it throughout. I considered making the row stay fixed during the animation, but the list cannot be frozen while a request is pending. The animation itself still runs on holder.scrollView, and that is acceptable.

getView already resets every recycled scrollView to closed with scrollTo(0, 0). If that view is the one in mScrollView, though, the field still points to it. The next touch then "closes" a row that is already closed and swallows the gesture. Clearing mScrollView whenever the rebound view is the open one keeps that state accurate.

The touch listener sets mLockOnTouch to true when ACTION_DOWN collapses another row. The branch that records startX does not reset it, and ACTION_UP never checks it. So ACTION_UP runs its normal logic and either opens the product detail or pulls out the buttons, even though the only intent was to dismiss the other row. My plan is to clear the lock on a normal down and make ACTION_UP return early while the lock is set. I still need to check the rest of the up handling for other paths that depend on the lock.

Tests should cover three cases. A value of 0.5 should show as 0.50. With one row open, a tap on a second row should collapse the first and start no ProductDetailActivity. A later normal tap should work again. After the open row is recycled, mScrollView should be null.